The icon pack adapter extends a RecyclerView base class through short, opaque names: the class is RecyclerView.e_2, the holder is RecyclerView.b0_2, and the overrides are c, f, a and e. Its class comment refers to "c", which tells a reader nothing. The bind method also carries redundant locals, a copy of the position and a cast holder named holder1. The adapter should read like a normal RecyclerView adapter, with standard base classes, standard callback names and a clear holder name, while behaving exactly as before. This makes it easier to maintain alongside the other overlay adapters.

Today IconPackAdapter overrides four methods with unclear names. One is c(int), which always returns 0. Another is f(ViewGroup, int), which inflates layout 2131427411 and wraps it in an IconPackViewHolder. There is a(), which returns items.size(). Last is e(holder, position), which binds a row. Binding tries to load "assets/preview/thumbnail_iconpack.jpg" from the overlay's APK. On any exception it prints the stack trace and clears the image. It then sets the title and subtitle, attaches ThemeMenuListener, ThemeDirectoryListener and ThemeExportListener, and tags the card with the package name. By position and return type these four methods are the standard adapter callbacks getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and rename the overrides to match. This only works if those framework names resolve in this project. ThemeCardAdapter and ThemeListAdapter already extend RecyclerView.Adapter with onBindViewHolder, which strongly suggests they do. I also have to rename the holder class's base, because onCreateViewHolder now returns RecyclerView.ViewHolder. I'll update the class comment so it says getItemViewType instead of c.

Inside the bind method, `final int i = position` only gave the listeners a final copy. Each listener receives the value through its constructor, not by capture in a lambda, so passing position directly gives the same value. The existing comment about capturing the position at bind time still holds. I'll rename holder1 to rowHolder. I considered making the adapter generic over IconPackViewHolder, the way ThemeCardAdapter is, which would remove the cast. I'm keeping the raw Adapter with the cast instead. That keeps the override signatures identical in shape to today's and matches the sibling WallpaperAdapter, which gets the same treatment. Making the class generic would also change how callers see the type, and that is outside this cleanup.

Edge cases stay as they are. A missing APK or thumbnail still leaves the image cleared and the text set. Because listeners hold the bind-time position, they may point at a stale index if items changes later, and that behaviour is unchanged. The @SuppressLint("RecyclerView") annotation on position stays. Other code calling the old short names, such as a(), on this adapter or on WallpaperAdapter would stop compiling, so I need to search the project for such calls and for any references to e_2 or b0_2.

A test should bind a few OverlayItems and check several things. The item count should equal items.size(). Every view type should be 0. Each card's tag should equal its package name. Clicking the card and the two action views should reach the listener for the right index. A package with no installed APK should produce a null drawable while the title and subtitle are still filled in.